The apply list fragments declare their hooks with terse names: path(), tp(), idConvert() and listClass(). These names read like fields rather than accessors or factories. listClass() actually returns the detail activity class, not a list. Rename the hooks to descriptive, conventional names so each hook's purpose is clear to the next reader. Behaviour should stay exactly the same.

The two abstract bases, VerifiedApplyFragment and UnverifiedApplyFragment, call path() to build the summary fetch, to tag rebinding and to fill the search intent. They call tp() for the "tp" extra and register listClass() and idConvert() with requestManager before starting the search screen. listClass() returns an activity class, ContributionInfoActivity or MPiecesInfoActivity, so its name misleads. idConvert() builds a new converter on every call. I'm renaming them to getPath(), getTp(), getActivityClass() and createIdConverter(). Only the names change; the values each subclass returns and the order of registration in onSearchClick stay the same.

Every subclass override has to be renamed together with the base declarations. ContributionSearchListFragment, ContributionListFragment, PiecesListFragment and PiecesSearchListFragment are the ones I know of. Any other subclass or caller probably needs the same edit, and the compiler will flag what I miss. I also have to update comments that name tp(). One is the note in ContributionSearchListFragment that its literal "1" must match getTp(). A test should confirm the intents still carry the same path and tp values, and that search registration still stores the same class and converter types under the tag.